The respawn map screen should let a player return to where he was before he ended up on the respawn spot. Today that "Вернуться назад" option does nothing on the server. The server needs to remember each player's last position outside the respawn spot and teleport him there when he asks. Separately, airdrop markers on the map break when a crate group has an empty icon name. Such groups should fall back to the default airdrop icon.

The server side of the packet handler decodes payloads by packet id. It already handles random respawn and admin GUI actions, but it has no branch for TeleportBack, so a client request to go back is dropped. ServerEvent.onPlayerTick is an empty hook. I plan to store each player's position there, on the END phase only, server side only, and only while the player is not inside the respawn spot according to MapConfig.inRespawnSpot. I key the map by UUID (func_110124_au) so the entry survives entity re-creation on respawn. The handler then looks up that UUID and calls MapConfig.teleportEntity with the stored x, y and z. If there is no entry, for example right after login, it does nothing.

I chose tick tracking over hooking death or respawn events. It captures the spot a player walked away from regardless of how he reached the respawn area. The cost is a small map write per tick. The map is never cleared, which I should probably revisit on logout. Dimension is not stored, so the teleport goes to coordinates in the player's current dimension, and that still needs a look. For the marker icon, a non-null group with an empty pngIcon currently builds a bad ResourceLocation, so I treat empty like null. Tests should check that positions stop updating inside the spot and that TeleportBack restores them.